In the history/bookmark item actions, two things crash on a fresh install or when some data is missing. Copying a verse throws when no book info has been loaded. Deleting a highlight throws a NumberFormatException when "bible_db_path" was never stored. Copying should still work and simply end after the blank line when there is nothing to append. Deleting a highlight should fall back to the default Bible, the one the database helper opens. Users shouldn't lose the action, or the app, just because nothing has been configured yet.

Right now the copy case builds the text and then appends historyFragment.bookInfos.get(0).extra unconditionally, so an empty bookInfos list throws. A comment says the list "must not be empty". The delete case reads "bible_db_path" with an empty-string default and hands it to Integer.parseInt. If nothing was ever stored, that throws before deleteHighlight runs. Both failures come from assuming state that a fresh or unconfigured install does not have.

For the copy I'll guard with isEmpty() and append an empty string. The text then ends after the shortURL and its blank line, matching the shape the other copy paths are getting. For the delete, the stored value is really the Bible id and doubles as the highlight category. The right fallback is the default Bible's id, taken from DefaultSettings.defaultDbPath, and not some arbitrary 0. Catching the NumberFormatException would also avoid the crash, but then the delete would silently do nothing, which is worse. A non-numeric value that actually is stored would still throw. I'm not addressing that here. The comments get rewritten to describe the new behaviour.

The same pattern appears in MenuItemClickListener, BookmarkAdapter2, VerseMenuListener and QuoteMenuHandler, so those need matching guards and the same default. I should also check any remaining callers of bookInfos.get(0) or the "bible_db_path" default. Tests should pin down two things. First, copying with no stored configuration produces the verse text, the version line and the share URL, with nothing after the final blank line. Second, deleting a highlight with no stored path removes it from the default Bible's category and reloads the bookmark list.